Fragments that declare their Mavericks view model with a call like `M2.p_2.a.a(this, Fragment::property, VmClass::class, ...)` do not compile, because the helper object has nothing named `a` that leads to the delegate factory's lazy-view-model builder. The library item fragment uses this form. The call should resolve to the same lazy view model that `fragmentViewModel` produces, so those fragments build and behave as they did before.

Today `p_2` has a static `a(fragment)` that reads the Mavericks argument out of the fragment's arguments. It has no property `a` that returns something with a further `a(...)`. `LibraryItemFragment` delegates `libraryItemViewModel` to `M2.p_2.a.a(this, LibraryItemFragment::libraryItemViewModel, LibraryItemViewModel::class, ...)`, so that expression cannot resolve. I plan to add a `@JvmStatic` property `a` that returns a nested `ViewModelDelegates` object. Its `a` function forwards to `Mavericks.viewModelDelegateFactory.createLazyViewModel`, so the call follows exactly the route `fragmentViewModel` takes, and key, state-class and existing-view-model handling do not differ between the two. A property and a function with the same name can coexist in Kotlin, so the existing `a(fragment)` call sites probably stay fine.

The provider lambda arrives as a raw `Function1<*, *>` and gets an unchecked cast to `(MavericksStateFactory<VM, S>) -> VM`. A wrong lambda would therefore fail when it is invoked, not at compile time. I keep the type bound `T : Fragment, T : MavericksView`, matching what the factory expects. The record and library fragments also cast their thunk arguments to explicit function types, and `LibraryItemFragment` now extends `BaseFragment`. A test should check that the delegate yields the same instance across accesses and that the existing-view-model flag is passed through unchanged.